Repeated online-data requests from the TD-online screen never collapse in the BLE command queue. Its replacement check compares against the plain TD command class instead of its own type, so stale duplicates pile up. Same-screen, non-first requests of this command should replace each other.

Right now BleCmdTDOnlineGetOnlineData.canIReplace only returns true when the other command is a BleCmdTDGetOnlineData from the td package. It also requires the same screenTag and neither side being a first request. That looks like a copy from the sibling class. The effect is that two BleCmdTDOnlineGetOnlineData instances never replace each other, so polling for the TD-online screen probably queues duplicates. It may also let this command replace a TD command from a different protocol, which is probably wrong. The fix is to check against its own class and drop the now-unused import of BleCmdTDGetOnlineData. I'm keeping the rest of the condition as it is.

Edge cases stay the same. Two null screenTags still count as equal, and an isFirstRequest on either side still blocks replacement. The comment needs the class name updated too. Tests should pin down four things. Two non-first commands with the same tag, or both tags null, can replace. Different tags, or either side a first request, cannot. A BleCmdTDGetOnlineData is not replaceable by this command.